In the portrait crop view, the zoom code names the point it scales around `pp1`. That name says nothing about its role, and it sits right next to `p1` and `p2`. Anyone reading the animated zoom, the bounds clamp, or the snap-to-bounds animation has to trace each mapping call to see which point is the scale origin. I would like the three places that scale about a focus point to name that point for what it is, so the intent is clear at a glance. Behaviour must stay exactly the same.

Three spots in this view follow the same pattern. The animated zoom step, `clampToBounds`, and the animation that recentres on the mapped bound rectangle each allocate an empty `PointF` called `pp1`. They fill it with `mapPoint`, using a matrix array holding only `baseState.matrix`. Then they pass its x and y as the pivot of a `postScale` call. In the animated paths that call is on `animState.matrix`, with a scale interpolated from 1 toward `targetScale` by `tween.M1GetPos()`. In `clampToBounds` it is on `imageState.matrix`, scaling by `targetScale`. The variable is only ever used as that pivot, yet its name looks like a typo of `p1`, the input point beside it. That makes these dense matrix blocks harder to check than they need to be.

I'll rename `pp1` to `pivot` in all three places. The mapping call and the `postScale` arguments change in step, and nothing else moves. The loose names `p1`, `p2`, `matrices` and `mm` could also be cleaned up. I'll leave them as they are so this stays a single, reviewable rename. I also considered pulling the repeated "map through the base matrix, then scale about it" sequence into a helper. But the three uses differ in which matrix they scale and whether the factor is tweened, so a helper would add parameters without making things clearer.

The things to get right are mechanical. Each block has to end up with exactly one declaration of the new name, and no other local in those scopes can already be called `pivot`. In the bound-rectangle animation the local is named `center` and the pivot comes from it, so the two stay distinct. The arguments to `mapPoint` keep their order: destination first, then source. The variables are method-local, so nothing outside these methods refers to them, and no other file needs to change.

Since the behaviour should be identical, a test should pin down that the zoom math did not move. Driving the animated zoom to a few tween positions, calling `clampToBounds` with a known focus point, and running the snap animation should give the same `animState` and `imageState` matrix values as before the rename. A compile check across the file confirms no stale reference to the old name remains.